The mapper factories in the dtoconverter packages implement and take their dependencies through an opaque `a_2` type from `ef`, not the standard `javax.inject.Provider`. That makes their contract unclear and awkward to wire up. They should expose the standard provider contract.

Right now `PrePaidOffersDtoMapper_Factory` implements `a_2`, stores its `TextHelper` source as an `a_2<TextHelper>`, and takes that same type in both its constructor and its static `create`. What `a_2` is supposed to mean is unclear. The class comment says it is a provider that builds a new mapper on each get call, so I'll switch it to `javax.inject.Provider` in the class signature, the field, the constructor and `create`. I'm not inventing a local wrapper interface, because the standard type already expresses the contract, and a wrapper would just add another name to translate. The construction logic and field names stay as they are.

The same switch has to land in the sibling factories: SessionInitialize, GetWifiInfo, ResetWifiCredentials, GetDeviceList, RetrieveProfileDeviceList and GetAccountPostPaidPaymentHistory. The last two also need their `DateFormatter` import pointed at the common package. Any callers that pass `a_2` instances probably need updating too. A compile-level test, or one that passes a plain `Provider<TextHelper>` into `create` and checks that `get()` returns a mapper, pins this down.